When the popup player fails to fetch the playback URLs, nothing tells the user. The error is only printed to the log, and the popup sits there silently. Users should see a brief message with the failure reason so they know playback did not start.

In PopupManager, the subscribe call that fetches playback URLs has two handlers. On success it takes the first URL, which is the default quality, and calls play with its download_url and its progress converted from seconds to milliseconds. On error it only calls printStackTrace, so any network or server failure leaves the popup empty with no feedback. A silent empty return when the list is empty is a separate case and stays as it is.

I keep the stack trace for debugging and add a short Toast with the throwable's message. Many exceptions have a null message, so I fall back to it.toString() to avoid an empty toast. A Toast needs the main thread. The success handler already drives the player, so the observer probably runs on the main thread, but the observeOn setup still needs a look. I use the context PopupManager already holds. Since the popup lives in an overlay window, a toast is simpler than building error UI inside it. A test should check that a failing request shows the toast and does not call play.